The widget-type switch in BaseProvider calls its per-type renderers by names like e, v, p, q, r, render and renderWidget. None of these says which widget type it draws, so maintainers must open each method to learn what case 2 or case 8 produces. Each renderer should carry a name that states its widget type, so the dispatch can be read and checked at a glance.

In BaseProvider the switch sends each widget type to a static renderer. Case 2 goes to d_2.e, case 4 to c_2.v, cases 5 and 6 to WidgetRenderer.render and renderWidget, and cases 7, 8 and 9 to e_2.r, p and q. The doc comments on those methods tell what each one draws. render handles the note, renderWidget the battery, r the contact, and p is the style switch for the countdown widget. Inside e_2, two helpers are called clockWidget and styledClockWidget even though they serve the countdown dispatcher p, which is misleading next to d_2's real clock renderer. I'll rename the entry points to renderClockWidget, renderCalendarWidget, renderNoteWidget, renderBatteryWidget, renderContactWidget, renderCountdownWidget and renderQuotesWidget. I'll also rename the two helpers to countdownWidget and styledCountdownWidget, including the default branch that falls back to style 0.

This is a pure rename with no change in behaviour. The risk is a caller I miss. I still need to search the project for other references to the old names, and e_2.p's helpers in particular may be used elsewhere. Because these are static methods, the compiler will catch any stale call. A test only needs to confirm that each case still produces the same bitmap as before.